The search and cancel controls in the multi-contact picker subscribe to view events and hop to the UI thread through in-house `unnamed` wrapper helpers. The same helpers appear across other chat screens. These screens should use the standard RxBinding extensions and the RxAndroid main-thread scheduler, so the code matches the libraries everyone knows and the odd wrappers can eventually go. Debounce, skip and behaviour must stay exactly as they are.

Right now `MultiContactActivity` imports `clicks`, `editorActionEvents` and `textChanges` from the `unnamed` package, and it calls `observeOn(MainThreadScheduler.mainThread())`. The cancel button debounces clicks by 500 ms and then clears and unfocuses the search input and hides the keyboard. The search field skips its first emission and debounces by 500 ms before it reloads the list, and only while `isCancel` allows it. Here the wrappers are already used as Kotlin extension functions. Because of that, the RxBinding3 extensions `com.jakewharton.rxbinding3.view.clicks` and `widget.editorActionEvents`/`widget.textChanges` drop in with a simple import swap, and `AndroidSchedulers.mainThread()` replaces the scheduler call. Call sites keep their shape, so I keep the operator chains untouched instead of restructuring anything.

The other screens need more care. In Kotlin, `RxTextViewChanges.textChanges(view)`, `RxTextViewChanges.changes(view)` and `RxViewClicks.clicks(view)` become receiver-style calls. In the Java fragment, `RxTextView.textChanges(...)` is used as a static call, and `MainThreadScheduler.main()` there also becomes `AndroidSchedulers.mainThread()`. One edge case is that RxBinding's `textChanges` emits the current text on subscribe, so the existing `skip(1)` calls stay meaningful. I should check that the rxbinding3 and rxandroid dependencies are declared in the module build files. A test should pin down that, after the first emission, one 500 ms typing pause produces exactly one list refresh, and that cancel still clears the input.